Calling the hearing-end or Q&A-end endpoint with an empty request body currently fails with a 2301 parse error. The endpoints are meant to accept a missing body and let the feature's end handling deal with the absent session id, replying with success and a null body. Clients that send no body should not get an error.

Right now hearingEnd and qaEnd both call RequestUtils.parseRequestBody unconditionally. The parser refuses an empty body with error 2301, so a request with no body never reaches the feature. That contradicts the existing comments, which say that with no body, end() gets a null session id and the reply is a success with a null body. The intended null-session path is unreachable.

I'll check reqCtx.getRequestBodyAsString() first. If it is blank, I pass a null request and skip the parser; otherwise I parse as before. Blank also covers a whitespace-only body. I'd rather not loosen parseRequestBody itself, since other endpoints probably depend on its 2301 rejection. How end() treats a null request is up to each feature, and that code still needs a look to be sure it copes. I'm also rewording the hearing comment to explain why the parser is skipped. Tests should send an empty body and a whitespace-only body to both endpoints and expect success with a null body. They should also confirm that a malformed non-empty body still fails.